The colour picker dialog on the theme customisation screen does not build. The picker setup refers to listener classes for the colour change, the Cancel button, the dialog's cancel event and the tap that opens the dialog, and none of those names resolve. I want the picker to work end to end. Choosing a shade should update the colour box and the optional preview callback. Cancel or back press should run the optional cancel callback exactly once. Tapping the picker should open the dialog. Users cannot change theme colours until this works.

The picker setup in SettingCustomizeThemeActivity builds a LineColorPicker dialog. The positive "Choose" button is an inline anonymous DialogInterface.OnClickListener, and that part is fine. The other four hooks are different. They instantiate classes named SettingCustomizeThemeActivity$ColorChangeListener, SettingCustomizeThemeActivity$NegativeClickListener, SettingCustomizeThemeActivity$CancelListener and SettingCustomizeThemeActivity$ShowDialogClickListener. It is unclear why the names take that form. Nothing in this file declares them, so the method cannot compile as it stands. I still need to check whether anything with those names exists elsewhere in the project, and remove it if so.

My fix is to declare four private static nested classes in the activity, ColorChangeListener, NegativeClickListener, CancelListener and ShowDialogClickListener, and point the call sites at them. The call sites keep the same constructor arguments: colorBox and onPreview, then onCancel twice, then the built AlertDialog. I could inline them as anonymous classes like the positive button. Named static classes read better here, though. They capture only the values passed in and not the activity, and the four call sites stay one line each. Each class keeps its arguments in final fields.

The behaviour of each class needs care. ColorChangeListener implements OnColorChangedListener. It sets the colour box background to the chosen colour, then invokes onPreview only if that is non-null, because the Function1 is optional. NegativeClickListener dismisses the dialog and then invokes onCancel if present. Dismissing rather than cancelling matters here. Dismiss does not fire the OnCancelListener, so pressing Cancel runs the callback once and not twice. CancelListener handles the back press and outside-touch cases. It only invokes onCancel if present, and the dialog closes on its own. ShowDialogClickListener shows the same prebuilt dialog on every tap. The LineColorPicker state, including the selected position, therefore carries over between openings, which seems right for a picker.

Beyond this file, I need to confirm the imports for OnColorChangedListener, Function0, Function1 and Unit. The method signature already uses the Kotlin function types, so those are probably present, but the listener interface import needs a look. If standalone $-named classes do exist elsewhere, they should go, so that there is one definition.

A test should pin down five things. Changing the colour in ColorPickerLine2 sets colorBox's background to that exact int and passes the same int to onPreview. A null onPreview does not throw. Pressing Cancel invokes onCancel exactly once and closes the dialog. Cancelling with back press also invokes it exactly once. Both paths work when onCancel is null. Tapping pickerView twice shows the same dialog instance, and the selected position survives between openings.